The account screen's sign-in flow creates a brand-new main-thread Handler every time it reports a sign-in event: an already-valid session, auth completion, cancel, error, and the message that carries the platform. This is wasteful, and it scatters the same construction across five callbacks. All of these messages should go through one shared main-thread path owned by the fragment, so that delivery to the message handling on the main thread stays the same.

Today each of authorize, onCancel, onComplete, onError and the path that sends message 2 with the Platform as obj builds a fresh Handler bound to Looper.getMainLooper() with the fragment as its Handler.Callback. It then sends a single message. Each message is dispatched to handleMessage on the main thread, but every event allocates a throwaway Handler. The identical construction is also repeated in five places. Because they all use the same looper and callback, nothing depends on them being separate instances. A single final field, mainHandler, built once with the main looper and `this`, gives the same behaviour. I'll add a short comment explaining its purpose.

I considered creating the handler lazily in onCreate. But the platform callbacks may fire on a background thread, and a final field set at construction avoids any visibility or null-ordering concerns. Building it in a field initializer is fine because Handler(Looper, Callback) doesn't need the fragment to be attached. The what codes (1 through 5) and the obj payload stay as they are. The onAuthComplete calls and t.printStackTrace also stay put.

One thing to keep in mind is that a shared handler makes it possible to remove pending messages later, for example when the view is destroyed, but that is out of scope here. A test should check that each callback still results in handleMessage receiving the matching what value on the main looper, with the platform delivered for message 2.